At checkout, if a cashier enters a fixed-amount discount larger than the order subtotal, the discount is silently left as typed and the total does not reflect it properly. Such a discount should be capped at the subtotal, so the total shows 0.00 rather than something nonsensical.

In OrderCalculationService.calculateTotalDiscount, a percentage in (0, 100] sets the discount amount. Otherwise only an amount in (0, subtotal] is accepted, and it fills in the matching percentage. An amount above the subtotal fails that check and stays as entered, with no percentage computed, so the order ends up with an out-of-range discount. I could reject it instead, but lowering it to the subtotal is friendlier. It also matches what a cashier means by "take it all off". So for any positive amount I take the minimum of the discount and the subtotal.

A zero subtotal needs care. Computing the percentage there probably divides by zero in PriceUtils, so I compute the percentage only when the subtotal is positive. The doc comment has to be updated to describe the new rule. The UI test should pin the visible outcome: one espresso (2.50), absolute discount switched on, 1000 typed (10.00), and the total text reads "0.00".